The access paths card on the emergency access screen, which lists Emergency card, Paramedic view, Home & access and Kill switch, is out of step with the shared design system. It still calls the rows card and row items with argument names the components no longer use, so this screen does not line up with the rest of the design-system migration. The card should keep the same four rows, the same text, icons, tones, and enabled and click behaviour. It should just use the components' current API, so the emergency screens build together and stay consistent.

AccessPathsRows is a class that holds four optional callbacks and acts as a composable lambda. Its invoke emits one MelreDorRowsCard with four MelreDorRowItem entries. Each row is enabled only when its callback is non-null, so a missing destination leaves the row visible but untappable. Kill switch uses MelreDorTone.Red and the others use Blue. The card passes its list as rows, and each item passes caption and leadingIcon. Those names no longer match how the design components are being called, and the sibling AccessSafetyRows is moving to items, subtitle and icon at the same time. This class has to follow, or the two cards drift apart.

The fix is a rename at the call sites: items for the list, subtitle for the caption text, icon for the leading icon. Titles, tones, the enabled rule and onClick stay exactly as they are. I could add an adapter or keep both names on the components, but that would leave two spellings for one thing. Renaming the callers is cleaner.

The supertype also changes. It goes from the receiver form, ColumnScope.() -> Unit, to the plain function form, (ColumnScope) -> Unit. The existing invoke already takes ColumnScope as an ordinary parameter p1 and ignores it, so its body still fits. AccessSafetyRows gets the same change. The emergency screen is being reworked alongside, with state holders passed to handler and block classes. Whatever hands these row objects to the screen probably needs a look to confirm it accepts the function type rather than the receiver type. I also still need to check that MelreDorRowsCard and MelreDorRowItem really take these parameter names. Other callers of the old names, such as the founder plans screen that imports these components, likely need the same pass.

A test should render the card with some callbacks null and some set. It should check that all four titles and subtitles appear and that only rows with a callback are clickable. It should also check that tapping Kill switch calls onOpenKillSwitch and that this row keeps the red tone.